The settings screens (the user card and settings list, plus notifications, language, roles and debug) read session, config and flag values through a layer of renamed shortcut properties. Several names don't match what they read. The "title" is the company name, the "access token" and "refresh token" are version overrides, and "isRegistered" takes a user it never uses. This makes the screens hard to follow and easy to misread. The screens should read the real members directly and the alias layer should go away. Nothing on screen should change.

Today every alias is a thin pass-through. `AppSession.title` returns `companyNameFlow`. `WebViewStateProvider.config` is `stateFlow()`, and `ActionSource.flags` is `asStateFlow()`. `feedbackEnabled` is `enableMMFeedbackScreen`. `isPinAvailable` and `isPinEnabled` are `isEnabled()` and `hasPin()`. `LocaleSession.displayName` is `language?.name.orEmpty()`. The composable `BooleanStateProvider.isRegistered(user)` ignores its argument and returns `observeEnabled().asState().value`. The debug-screen aliases are more misleading: `getAccessToken` and `setAccessToken` really touch `compositionServiceVersion`. I could rename the aliases to honest names, but that keeps a second vocabulary that readers have to map back to the real API. Inlining the underlying calls at each use site removes the indirection completely.

I need to keep the composable context intact. `isRegistered` was `@Composable`, and its replacement `observeEnabled().asState().value` stays inside the Switch's `content` lambda, so the call happens in the same place. The same applies to the `FlowAsState<MobileConfigValues>` getters on the debug screen, which become `stateFlow().asState().value.<field>`. The PIN row condition and switch keep the same semantics: the row shows when `isEnabled()` is true and the switch reflects `hasPin()`. The language row still shows an empty string when no language is set.

Deleting the aliases forces every caller to change together. That covers the notifications status, `availableLanguages`, the roles list, and the role switch through `switchRole`. It also covers the debug overrides, which still trim and uppercase on dispose. Some aliases, such as `getFlag` and the extra `FeatureFlagsValues` shortcuts, probably have no callers, but I should search the project before dropping them. The build should confirm nothing still references the old names. Tests should pin down that the card shows the company name, the notifications switch follows the registration state, the PIN row and its switch follow the credentials, and the language label is empty for a null language.